When syncing with the scale, stored measurements that were already delivered show up again in later batches, so the app receives duplicate history. Also, user info packets that are too short to hold all user fields still get parsed. Both should be handled correctly.

In the stored-data branch, once bytes[3] equals bytes[4], which I read as the last packet of the batch, the decoder hands storedMeasures to callback.onMeasuredList. After that the list is never reset. Any later batch on the same decoder then appends to the old entries, and the callback gets every earlier measure again. I'll assign a fresh ArrayList right after the callback instead of calling clear(). The receiver may keep the reference it was given, and clearing that same list would empty its data. A test should run two stored batches in a row and check that the second callback holds only the second batch.

The user-info parsing is guarded by bytes.length > 14. Inside that branch it reads bytes[11], bytes[12] and probably more fields further into the packet, so a length of 15 to 18 can pass the guard without holding all of them. I'll raise the bound to > 18. I still need to check which index that block reads last, to confirm 18 matches it. Tests should pin down the boundary: a 19-byte packet is parsed and a shorter one falls back to the stored user.